When a details screen (article, cookbook, food material, goods, or the plain web page) is opened from the home popup or the splash ad with isToMain set, rotating the device opens the main screen too soon. Because the activity is destroyed and rebuilt on rotation, MainActivity gets started behind it. After that, pressing back can start a second one. A rotation should start nothing. Leaving the screen by back should start the main screen exactly once, so the user does not end up with extra copies stacked up.

These screens start MainActivity from onDestroy when isToMain is still set, as a fallback in case their back handlers have not already done it. In MaterialDetailsActivity the check is only on isToMain. That means a configuration change also triggers it, since the activity goes through onDestroy before it is recreated. The same flag survives into the new instance, so back then starts MainActivity again. The article, cookbook and goods screens and UsualWebActivity probably follow the same pattern and need the same look.

The narrow fix is to require isFinishing() alongside isToMain in onDestroy. A recreation is not finishing, so it starts nothing. A real exit, or the system finishing the screen, still gets the fallback. I prefer this to clearing isToMain or saving state, because the back handlers already clear the flag when they navigate themselves. Only the "is this a real exit" question is missing.

For the article screen test I open it with isToMain, recreate it, and assert that no MainActivity was started. I then wait for the WebView to load the HTML, so the recreated instance is fully working. Next I press ib_article_details_back, destroy the activity, and assert exactly one MainActivity start, counted by draining the started intents. That test destroys the controller itself, so tearDown must skip the pause/stop/destroy when the activity is already destroyed. The cookbook, goods, material and web tests pin down the same behaviour. Some use onBackPressed instead of the back button, to cover both routes.